The `getStatusText` method in `BLConfig` carries needless clutter: a local variable that only holds null, and a temporary that is returned straight away. It should be simplified to read more directly, and callers must see exactly the same result as before.

Today `getStatusText` declares `nullString` as null up front. When banned-until, strikes and block-on-strike-count are all non-null, it formats the `bl_banned_until_text` resource with the strike count, the threshold and the medium-format date. It stores that in `text` and returns it. In every other case it returns `nullString`. Neither local adds meaning; they only make a reader check whether something reassigns them, and nothing does.

I'll return the formatted string directly and return a plain null at the end. The guard condition, the `DateFormat.MEDIUM` instance and the format arguments stay as they are, so behaviour is unchanged. I'm not switching to an empty string or an Optional, because callers probably rely on null meaning "no status" and that contract should stay put. No other code needs to change. A test would check both paths. With all three fields set, the output should match the formatted resource string. With any one of them null, the result should be null.